The search result tabs are not owned by the search screen. After a tab's list is rebuilt, tapping a result should still open that radio's details. Also, when the term is cut below three characters, an earlier pending search must not still be posted.

Today `SearchFragment` builds `SearchPagerAdapter` with `getFragmentManager()`. That is the manager the search fragment itself sits in, not a manager owned by it. So the result tabs are registered alongside the search fragment instead of under it, and their lifecycle is not tied to it. That probably explains why a result stops opening its details after the tab view is made again. The fix is to hand the adapter `getChildFragmentManager()`. `RadioDetailsFragment` has the same mistake with `RadioPagerAdapter` and gets the same fix. The test helpers then have to look the tabs up through the container fragment's child manager rather than the activity's.

The debounce has a gap. `mDelaySubscription` is only cancelled inside the `s.length() >= 3` branch. If "wave" is typed and then shortened to "wa" within 400 ms, the results are hidden but "wave" still reaches the bus. I will cancel the pending post on every term change, before the length check. A test should detach and attach a tab, type again, click the first row, and expect `RadioDetailsActivity` to be started.